The control screen's view setup and sizing code is noisy and partly misleading. Several view lookups carry casts to View that add nothing, and the sizing code casts values to int that are already ints. The helper that sets the blinking alpha animation takes a parameter named like one specific mode and compares it against bare numbers 1, 2 and 3, even though named mode constants exist right beside it. I want this tidied so it reads clearly and the mode handling visibly matches the named modes, with no change at all to layout sizes, fonts or animation behaviour.

Right now the view-binding block in ControlActivity wraps six lookups, v1_oper1 through v2_oper3, in a cast to View. findViewById already returns View, so those casts do nothing. The casts on the child lookups, to ImageView and TextView, do real work and need to stay. Further down, the sizing method works out imgLedW, fontLedMid, fontLedBig, imgW and imgBgW as ints, then casts each one back to int when it passes them to setImgsSize and showTextFont. fontLedUnit is built as (int) (fontLedMid * 2), and that product is already an int. All of these casts are redundant, and they make a reader wonder whether some value is secretly a float.

I'll drop only the casts that are provably no-ops. Keeping the ones on imgLedW, imgW and imgBgW, which truncate screenW times a fraction, matters because there the cast is a real conversion. The comment about imgW / 2 being integer division before px2dip stays true and stays as it is. Nothing about it changes, since imgW is still an int.

The more useful part is setAnim. Its parameter is called AlpFF, which reads like the AnimaAlpFF constant, yet it selects among three modes. The branches test the literals 1, 2 and 3. The constants AnimaAlpFF = 2 and AnimaAlp = 3 are declared just above it, and AnimaAlp00 is probably 1. I need to confirm that value before I swap it in, because otherwise the zero-alpha branch would silently change meaning.

Once that's confirmed, I'll rename the parameter to alpMode. Each branch will compare against AnimaAlp00, AnimaAlpFF and AnimaAlp. The branches themselves stay the same: AlphaAnimation(0,0), (1,1), and (1,0.2). The Javadoc currently says the value "must be 1, 2 or 3", and it should name the constants instead. The inline comment about REVERSE with an endless repeat should say AnimaAlp rather than "mode 3".

I thought about turning the modes into an enum or an IntDef annotation. That would give compile-time checking, but it would change every caller and widen a cleanup into a refactor. Comparing against the existing constants keeps the method signature an int, so callers need no edits. It's still worth checking that callers already pass the named constants and not raw numbers. Any that pass numbers should be switched too, so the whole path reads consistently.

Behaviour has to stay byte-for-byte identical. That means the same pixel sizes for the LED and operation images, the same font sizes, and the same alpha ranges and repeat mode for each animation mode. There isn't much here for an automated test to pin down. Still, a check that setAnim with each constant produces an animation with the expected start and end alpha would catch a wrong constant value, especially AnimaAlp00. A quick visual pass on the control screen would confirm that sizes and blinking are unchanged.